When saving the labour situations for a singularity print, the step that fetches the next register number runs the wrong statement. Entries can end up skipped or the save reported as failed. Each entry should get the next free register number for its EIT and CEI.

Inside the loop over situacionsLaborals, the code gets "the número de registre" by passing strQuery.toString() to CridaSelect.executar with paramEntrada. strQuery is probably a builder reused for another statement earlier in the method, so it does not hold the register-number query. When nothing usable comes back, the null or empty check skips the insert for that entry and marks the result false. The loop then moves on, so failures look random.

I'll pass the literal query "SELECT (NVL(MAX(SIC_NSRE), 0) + 1) NUMREGISTRE FROM SICTBSIC WHERE EIT_NSRE = ? AND CEI_NSRE = ?" straight to executar instead of rebuilding strQuery. That keeps the shared builder untouched and the intent clear. NVL with 0 means an EIT/CEI pair with no rows yet still gets 1 instead of null.

paramEntrada still needs a look. It must hold exactly two values, in EIT then CEI order, at this point. The code that reads NUMREGISTRE from resultatQuery2 also needs checking against that alias. A test should cover a first insert for a fresh pair (number 1), a follow-up insert (max plus one), and several entries in one loop run, with every entry inserted.